The doctor add/update screen no longer builds against the current project. It still points at the old service interface and the old Retrofit client holder, and at the old doctors view model package. It also uses a view helper with an unclear short name, and adapter, observer and LoginModel calls that have since been renamed or reshaped. Its listeners, text watcher and handler also need access to state that is private today. The screen should compile against the current packages and keep working exactly as before: searching specializations, building the chosen list and saving a doctor.

Right now DoctorsAddUpdateActivity imports ApiService from app.medical.core.api, gets Retrofit through RetrofitClientInstance, and takes DoctorsViewModel from app.medical.core.viewmodel. None of these match the layout the sibling screens are moving to. The blood pressure, blood sugar and emergency fragments are switching to app.network.api.MedicalServiceApi imported under the ApiService alias, to ServiceLocator.getRetrofitInstance(), and to app.util.ViewUtils in place of the unclear helper `u`. I'll do the same here. Keeping the alias means every `ApiService::class.java` and the `service` field type stay as they are, so the import change is the only edit needed there. `u.e(progressBar)` becomes `ViewUtils.show(...)`, which matches how it is used: it runs just before the save request is posted.

The second cause is visibility. The item click listener, the text watcher and the handler-driven search all live outside the activity and reach back into it. Some of them are probably Java. Kotlin `private` blocks them, and a plain Kotlin property shows up to Java only as a getter or setter. So I'll drop `private` on doctorsViewModel, both adapters and the handler. I'll put @JvmField on isDataLoaded, searchText, SEARCH_LIMIT and DEFAULT_DEBOUNCE_MILLIS, so callers can keep reading them as plain fields. The companion functions searchDoctors, showSpecializations and saveDoctor get @JvmStatic, so a Java caller can invoke them on the class directly. I'll also add a small findCachedView(id) that wraps findViewById, like the findCachedViewById the blood pressure fragment is getting, so helpers have one lookup entry point. I'm leaving service, medicalDoctorId and orgMedicalDoctorId private, because I don't expect outside code to touch them.

Third, the collaborators have new APIs. DocSpecializationAdapter now exposes `specializations` where it had `suggestions`. DoctorSpecializationAdapter uses addSpecialization in place of addItem, and exposes its contents as `list` in place of GetAllItems(). LoginModel is built with its five-argument constructor, not through getLoginModel, the same way the blood pressure fragment builds it. DoctorsSuggestionObserver and DoctorsSaveObserver are now generic, and I'll declare them as `<Any>`. The empty adapter list becomes `ArrayList<DocSpecializationSpModel>()`, because the constructor probably can't infer the element type anymore. Setting the comma tokenizer through setTokenizer is the same call, written out explicitly.

I thought about adding shims in the old packages so this file could stay as it is. That would leave two names for one service, and the other screens are already moving in this direction, so it's better to bring this one in line too.

Behaviour must not drift. The search still sends a limit of SEARCH_LIMIT (10) and an offset of 0. Validation in saveDoctor stays an else-if chain: name, then education, then specializations. The preselected-specialization parsing still calls Integer.parseInt on the id part, so a bad id still throws NumberFormatException and aborts onCreate. The `!!` on getMedicalOrgId and getUserDetailId still throws if either is null. I'm not touching any of that here. The other files that call into this activity still need a look, to confirm they compile against the newly exposed members.

For tests, the useful checks are these. A search builds a request with limit 10 and offset 0. showSpecializations replaces the adapter's specializations and notifies it. saveDoctor passes the suggested adapter's list as the doctor's specializations. The progress bar becomes visible before the post. Beyond that, the screen has to compile and open without a crash in onCreate.